The one-line label test walks the view tree with its own recursive helper, which repeats the traversal the shared screen helpers already use to collect visible texts. Two copies of "which text views count as shown" can drift apart. The test should check exactly the labels the screen helpers consider visible, with the traversal kept in one place.

Today `SectionsTest` has a static `oneLine` that returns early on any view that is not `VISIBLE`, asserts a line count of 1 on every `TextView` it reaches, and recurses into `ViewGroup` children. `Screens.collect` does almost the same walk for `texts`, but it keeps only text views with non-empty text and stores their strings instead of the views. So the helpers already know what a shown label is, but they only hand back strings, and the test cannot get at line counts. That is why it has its own walker.

I will make `collect` gather the `TextView` objects and add a public `Screens` method that returns them in layout order. I will rebuild `texts` on top of it so its output stays the same. The test then loops over the three parent views and asserts one line per returned label, and `oneLine` goes away. One difference in behaviour: empty text views are no longer checked. Their line count says nothing about wrapping, so that is acceptable. The test should still fail when any visible, non-empty label wraps, and other callers of `texts` and `text` should see no change.